ScopeDelegate's name-based lookups take the project's local FqNameConstant type. The rest of the code is being moved onto the Kotlin reflection runtime's Name type. Those are getContributedFunctions, getContributedVariables, getContributedClassifier, getFunctionsOfDelegate and getVariablesOfDelegate. Until they agree, the class can't properly implement MemberScope. It also can't pass names to the delegate scope without conversion or type mismatches. These lookups should accept the same Name type used everywhere else, with no change in behaviour.

Right now ScopeDelegate dispatches on its mode field for function and variable lookups. It null-checks the name argument by calling getClass() on it. When i is nonzero, it forwards to the delegate's getContributedFunctions or getContributedVariables with the same name and i. All of those signatures take FqNameConstant. The surrounding code is moving to kotlin.reflect.jvm.internal.impl.name.Name: SiweUtils.collectMembers, the PipelineStage methods, and the LazyScopeBase overrides in c1a. MemberScope is probably moving too, so these overrides would stop matching and the delegate calls would stop compiling.

The simplest fix is to import Name and change the parameter type of all five methods. I'd keep the parameter name fqNameConstant so the bodies stay untouched. Renaming it is tempting but adds noise to an otherwise purely type-level change. Adding an adapter that converts FqNameConstant to Name would keep two name types alive, which the other files are clearly dropping. The getClass() null checks, the mode switch and the "i != 0" delegation rule all stay as they are. Only the static type of the argument changes.

MemberScope itself, and whatever getDelegate() returns, must declare Name-typed parameters. Otherwise the @Override annotations and the forwarded calls break. I still need to check that interface and every caller that builds an FqNameConstant to pass in here. A test should check three things with a Name argument: a nonzero i returns exactly the delegate's collection, a null name still throws, and each mode still gives the same result it gave before the type change.